When the data view is generated, the schema file (for example PAYRecord.xsd) is never closed, so it can end up empty or cut off. A failed COBOL parse also only prints an error and does not fail the job. The schema should be written out in full, a parse failure should raise an MtpException, and the generate-job test should prove the schema is complete.

In generateDataView, the FileWriter for map + "Record.xsd" is passed to GenerateSchema2 and never closed. Buffered output can therefore be lost, and the file may exist but be incomplete. That explains why the test, which only checks isFile(), has not caught it. The FileReader given to dp.parse also leaks. When parse returns null, the code prints "Parse failed on [...]" and falls through, probably failing later in a confusing way rather than reporting the real cause. I'll put both the reader and the writer in try-with-resources so they are closed even on error. An IOException raised while closing still reaches the existing catch and becomes an MtpException. On a null symbol table I'll print the same message and throw MtpException with it, and update the Javadoc to match.

In the test I'll read PAYRecord.xsd and assert that it ends with "</xsd:schema>\n". That proves the file was flushed through its closing tag, not merely created. The test class will probably need an import of java.nio.file.Files, which still needs a look.